Deleting a downloaded POI database from the store-locations dialog leaves the dialog stale: it goes on showing the deleted data as present and does not offer it for download again. After a delete, the dialog should reload, so the user sees the current state and can download the data again.

Right now deletePoiFile does its work on the POI_PROVIDER_TASK_ID executor: it deletes the file, reopens the other databases, logs any failure, and then calls refresh.run() directly on that same worker thread. The refresh callback is meant to rebuild the dialog, which is UI work. Running it from the POI worker probably either fails or never updates the form the user is looking at. So the deleted entry is not shown as downloadable again.

The fix is to post refresh through Executor.exec with ExecutorId.UI rather than running it inline. Moving the whole task to the UI thread is wrong, because file deletion and reopening databases should stay off the UI thread. The null check on refresh stays as it is. I'll update the Javadoc to say the refresh runs on the UI thread. The existing LocationJobsTest case already deletes via "X" and confirms. It should keep a reference to the dialog and, once the phone has run, assert that its first item is an enabled ChoiceGroup, meaning the data is offered for download again.